The ticket pricing screen crashes when a price's currency code is not a valid ISO 4217 code, for example a made-up or misspelled code coming from the event data. The screen should still open and show the price, with the unrecognised code displayed as it is next to the amount, rather than failing.

Right now, for each pricing entry with a non-blank amount other than "0", if the currency is not blank and not "na" in any case, I pass it to Currency.getInstance and prepend getSymbol() to the amount. Currency.getInstance throws IllegalArgumentException for any code that is not a supported ISO 4217 code. Nothing catches it, so a bad code such as "US$" or a lowercase variant probably kills the activity while it builds the list. The blank and "na" checks only filter two known cases; they cannot anticipate every bad value.

I'll wrap just the getInstance and getSymbol call in a try/catch for IllegalArgumentException and, on failure, show the raw currency string, a space, and the amount. I could keep a whitelist or validate codes up front, but catching the exception the JDK already defines is simpler and covers whatever the platform supports. The "0" (free), blank and "na" branches stay as they are. I'll also update the comment to say unknown codes show as given. A test should check that "USD" with "100" still shows the symbol form, and that an invalid code like "XYZ1" with "100" shows "XYZ1 100" without crashing.